The image button custom view gets out of sync with its content. Changing the text or text colour at runtime does not update what is drawn or how big the view is. Also, when there is text but no left image, the text still gets the left margin that is meant to separate it from the image. Updates should show right away, and the margin should apply only after an image.

In onDraw, currentMaxWidth moves past leftBitmap's width when a left image exists. Then, inside the text branch, textMarginLeft is always added. So a button with text and no left image still shifts its text right by textMarginLeft, as if it were keeping space for a missing bitmap. I move that addition into the bitmap branch, so the gap exists only when there is something to separate. Keeping the addition in the text branch behind a null check on leftBitmap would also work, but placing it next to the bitmap width is simpler.

setText and setTextColor only assign fields, so nothing redraws until something else invalidates the view. Text length probably feeds onMeasure, so setText needs requestLayout plus invalidate. A colour change does not affect size, so invalidate is enough there. A test should check the text x-position with and without a left image, and check that the view redraws or remeasures after each setter.